The payment activities each hard-code their endpoint addresses inside their own URL getters, and each imports its own copy of an ExtrasHelper from a different package. Every copy names the same operations differently, such as addPaymentDetails, buildDetails, putJsonRequest and putRequest. Sadagaat follows the same pattern. The result is that a server address change means editing many screens, and the helper calls are inconsistent from one screen to the next. Sadagaat, like the others, should take its payment URL from one shared place and use the single common ExtrasHelper in com.solbenix.utilities.helpers, with its standard method names.

Today getSadagaatURL returns a literal payment address. getDetailsForPay calls ExtrasHelper.addPaymentDetails. The card and mobile-wallet branches of the click handler call ExtrasHelper.putJsonRequest, imported from a package local to this screen. HamdookPound, KIChannel and EboPassenger carry their own variants with different names for the same work. Nothing ties the endpoint strings together, so the screens can drift apart. Sadagaat and KIChannel already point at different hosts for what is meant to be the same payment endpoint.

I am moving Sadagaat over to the shared com.solbenix.utilities.helpers.ExtrasHelper and reading the address from API_URL.PAYMENT, which KIChannel and HamdookPound now use as well. I am keeping getSadagaatURL as a thin wrapper and not inlining the constant at its callers. The getter is public static, and the mobile-wallet path hands it to the "url" extra, so its signature stays the same. Any outside caller is unaffected. In the card branch I am not changing how the "url" extra is set. The two renamed calls are fillPaymentDetails, for the details rows, and putJsonRequestExtra, for the "json_request" and "class_name" extras. They must take the same arguments in the same order as the old per-screen helpers: details, names, values, amount and fees, then intent, key, JSON string, class and key. I still need to check that the shared implementation writes the same extra keys and the same paired name/value rows, because Pay calls prepareResult or prepareMWResult on the class given in "class_name" by reflection.

The old per-screen helper packages probably become dead once every screen is migrated, so they need removing or checking. A test should confirm that getSadagaatURL equals API_URL.PAYMENT. It should also confirm that the intents built for card and wallet payment still carry "json_request", "class_name" set to Sadagaat, the right "method_name", and details rows whose amount and fees match those shown in the payment summary.